The shadow code in ExtendedActorShadow is hard to read and hard to call correctly. Its public `draw` and `create` overloads take parameters named `f`, `f2`, `f3` and `f4`. Inside `draw`, the primary and secondary shadow locals are called `suitable` and `suitable2`. Anyone calling `create(float, float, float)` has to read the body to learn that the third argument is an alpha and not a scale. I'd like the parameters and locals to have descriptive names, and the Javadoc to describe them in plain words. Behaviour must stay exactly the same.

Today `draw(Batch, float f)` reads `this.primaryShadow` into a local called `suitable`. It uses that local for the scaling check, the shader colour uniform, the primary pass position and the batch tint. In the group branch it reads `this.secondaryShadow` into `suitable2` and draws the outline in four directions. The float `f` goes straight into `drawSheared` and `superDraw`, and in the non-group branch it is multiplied into the tint alpha. That float is clearly the parent alpha that libGDX passes down to `draw`, so I'll call it `parentAlpha`. The locals are simply the primary and secondary shadow, so `primary` and `secondary` fit.

The `create` overloads are where the bad names do real harm. In the six-argument form, `f` and `f2` go to `setShift`, and `f3` and `f4` go to `setScaling`. The three-argument form passes its `f3` as the alpha, not as a scale. So the same name `f3` means a scale in one overload and an alpha in another. The single-float overload passes its `f` as alpha. The two-float overload passes shift values and uses a fixed alpha of 0.5. I'll rename the parameters to `shiftX`, `shiftY`, `scaleX`, `scaleY` and `alpha` to match what each overload really forwards. I'll also update the Javadoc that says "alpha f" so it no longer mentions a name that's gone.

I'm choosing a pure rename over anything bigger. The draw method has a visible duplication: the group path reads `this.secondaryShadow` directly in some places and through the local in others. It also checks `this.primaryShadow.scaling` when restoring the scale, where it could use the local. I could tidy those up, but that risks changing behaviour, so I'm leaving them as they are. The local and the field point to the same object, so nothing is inconsistent right now. Renaming a parameter doesn't change any method signature for callers. Java overload resolution depends only on types, and those stay the same.

There are a few things to watch. All the renames are inside one method body or one overload, so no name clashes with a field. `offsetScratch`, `values` and the loop indices `p`/`p2` stay as they are. The renamed locals have to be used in every place the old ones were, including the final scale restore after the shader reset. If one is missed, the build fails, which makes mistakes easy to catch.

No other file needs to change. Parameter names aren't part of the binary interface. Callers elsewhere keep passing positional arguments as before, though named-argument tooling and reflection would be the only exceptions, and they probably aren't used here.

For tests, the goal is to pin down that nothing changed. A test should draw a non-group actor with a visible primary shadow and check that the batch tint alpha equals the actor alpha times the shadow alpha times `parentAlpha`. It should also check that `create(x, y, a)` gives the primary shadow a shift of (x, y), zero scaling, not fixed, and alpha `a`. Another check should confirm that `create(x, y)` still uses an alpha of 0.5. Finally, a test should confirm that the actor's scale is back to its original values after `draw`.